The conversation TTL task still passes the disappearing-message duration under the old `ttlMillis` parameter name. Elsewhere the duration is now named `durationMs`. This call site needs to follow that naming so that it compiles and stays consistent with the TTL settings model and the TTL manager.

In `ConversationTtlTask` there are three branches. One builds a `ConversationTtlSettings` marker with `enabled` and the duration both null and `updatedAt` set to the current time. One calls `TtlManager.setConversationTtl` with `enabled = false` and a null duration. The last calls it with `enabled = true` and `value` as the duration. All three pass the duration by the named argument `ttlMillis`. Because the data class and the manager's parameter are probably being renamed to `durationMs`, every named argument here has to change too, or the build breaks.

This is a pure rename. The null, false and true semantics stay exactly as they are, and so do the timestamp and the async-save comment. Switching to positional arguments would avoid the rename, but it would make calls like `(id, true, value)` harder to read, so I'm keeping the named form. I still need to check other callers, any serialization keys tied to the old field name, and the tests. A test should confirm that disabling stores a null duration and that enabling forwards `value` unchanged.